The helper class used everywhere in the app to fetch configured text, strings and resources has unreadable names. The class is a_2, and its methods are i, f and c. Call sites like the welcome message builder read as a_2.i("welcome.platinum"), which hides that they fetch configured text by key. That makes the code hard to review and easy to misuse. I want the helper and its methods to have descriptive names that say what they do, with every caller updated to use them. Behaviour must stay exactly the same, including how null or empty text is handled.

Right now WelcomeMessage.create() reads the generic message and title through a_2.i with keys such as "welcome.generic.message". If there is a valid subscription and a non-null profile type, it switches on PLATINUM, GOLD_BUNDLE, GOLD_STANDALONE, SILVER_STANDALONE and SILVER_BUNDLE. Each case reads a per-profile pair through the same call. The message replaces the generic one whenever it is non-null, and the title replaces it only when TextUtils.isEmpty is false. Nothing here is wrong in logic. The issue is that a_2.i tells a reader nothing. The same call turns up across the app for captcha URLs, closing dialogs, toasts and upselling dialogs, next to a_2.f for an Android string resource and a_2.c for a Resources object.

The fix is a pure rename. The class becomes AppHelpers, i becomes getText, f becomes getString and c becomes getResources. I considered adding a wrapper with good names around the existing class, or a local static helper in each file. That would leave two ways to do the same thing and the unclear names would stay in use. Renaming in place keeps one entry point. It also means the explanatory comments, like the one in CaptchaActivity about a null result, can name the real method.

In this file the only work is the import and the call sites. The keys and the null and empty rules for message and title must stay exactly as they are. The asymmetry is documented in the existing comment: a non-null empty message blanks the generic text, while the title needs a non-empty value. A rename must not tidy that into matching checks, so I leave both conditions untouched. The package stays com.google.common.base, so only the simple name in the import changes.

The rename reaches every caller of the helper. That includes CaptchaActivity, the two closing dialog fragments, HomeActivityViewModel and BaseFragment, plus other files I still need to find with a project-wide search for a_2. Any remaining reference will fail to compile, which is a useful check. Reflection, proguard rules or string references to the old class name would not fail at compile time, so they still need a separate look. The helper class file itself also has to be renamed, with its method declarations.

For tests, behaviour should be pinned at the WelcomeMessage level. With the text lookup stubbed, create() should return the generic pair when there is no valid subscription or the profile type is null. For each profile, a non-null message should override the generic one, including an empty one. A null message should keep the generic one. An empty or null title should keep the generic title. Passing those both before and after the rename shows nothing moved.